On the send-feedback screen, and on many other screens in the app, an error or info toast shows up again when the user comes back to the screen, for example after rotating, switching apps or returning from another screen. Each message should appear only once, because a repeated toast is confusing and looks like a new failure.

Right now handleState in SendFeedbackFragment shows a Toast every time it gets a SendFeedbackState.ShowToast. The state is collected from a flow tied to viewLifecycleOwner.lifecycleScope, and it is probably a StateFlow. Such a flow hands its current value to every new collector. When the view lifecycle restarts, the same ShowToast object arrives again and the toast repeats. One option is to rework the view model to emit one-off events through a Channel or SharedFlow, but that touches every view model. A smaller fix is to keep the last handled ShowToast in the fragment and skip it when the identical object comes back. The check uses === and not ==, so a new emission with the same message still shows.

This relies on the view model creating a new ShowToast for each event, which still needs a look. The field lives on the fragment, so after the fragment is recreated the toast can still show once more. The same pattern has to be applied to the other screens' handlers. A test should show that re-collecting the same state shows no second toast, while a new ShowToast with the same message is still shown.